The nano protobuf message classes in the model package are built on nano-runtime types with single-letter or unclear names. A message extends `g`, parses from `a_2`, locks on `e.c` and skips unknown fields through `j.a`. That makes the classes hard to read, review and extend. Nobody can see at a glance which base class or input stream is meant. The classes should refer to the nano runtime's message base, coded input buffer, internal helper and wire-format helper by their descriptive names. Parsing and serialization behaviour must stay exactly as it is today.

Right now `ReqOfMyMessage` extends `g` and takes an `a_2` in both `mergeFrom` and `parseFrom`. Its empty-array lazy init synchronizes on `e.c`, and any tag other than 8 or 16 goes to `j.a(input, tag)`. The comment in `mergeFrom` even has to explain that a false from `j.a` ends parsing. The output side already uses the readable `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException`, so the file mixes two naming styles.

The cause is simply that these four nano runtime types are referenced by their short names. I want them referenced as `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`, which matches what each one does. This is a pure rename at the usage sites. The members I call on them stay the same: `InternalNano.c` as the lock object, `WireFormatNano.a` for skipping, `input.f()` for reading the varint, `MessageNano.mergeFrom(new ReqOfMyMessage(), data)` for byte-array parsing. I'm not renaming those members in this pass. The tag dispatch (8 sets `offset_` and bit 0, 16 sets `count_` and bit 1), the Robust `PatchProxy` ids and the bitfield logic all stay untouched. I'll also update the comment in `mergeFrom` so it names `WireFormatNano.a` and not `j.a`.

I could have kept the short imports and added comments explaining each one, which is roughly what the existing comments already lean toward. But that leaves the signatures opaque to every caller and every other message class. Renaming at the type level fixes it everywhere at once. The same rename has to go through `MyCard`, `MyCoinInfo`, `UserBusiness` and probably every other message in the package. `MyCard` and `MyCoinInfo` use fully qualified names like `com.google.protobuf.nano.g` inline, so a plain import swap won't catch them. I need to search for the qualified forms as well. The runtime classes themselves must really exist under the new names, and I still need to check that before relying on it. Any caller elsewhere that passes an `a_2` or holds a `g` will also need updating, and I still have to look for those.

There are some edge cases. `InternalNano.c` has to be the same shared lock object that `e.c` was, or the double-checked init in `emptyArray` loses its guarantee across classes. The cast in the byte-array `parseFrom` remains, and its result type is unchanged. Because overriding relies on matching signatures, `mergeFrom(CodedInputByteBufferNano)` still needs to override the base class's abstract method. If the base method's parameter type differs, the compiler will flag it, which is a useful check.

For tests, a round trip pins this down. I serialize a `ReqOfMyMessage` with offset and count set, parse it back through `parseFrom(byte[])` and assert both fields and their presence bits. I also check that a message with only offset leaves count absent. Then I append an unknown field, say field 3 as a varint, and confirm parsing skips it and keeps the known fields. Finally, `emptyArray()` should return the same zero-length instance on repeated calls.